The loop in SentencingFloatActivity that joins the selected ids into a comma-separated string uses a counter named `nub`. The name says nothing about its purpose, so readers have to work out the join logic. Give the counter a clear name without changing what the loop produces.

When some items are selected, the code walks `selectedList` and appends each id to a StringBuffer. It adds a comma after every id except the last. To find the last one it increments a counter and checks whether it is still below `selectedList.size()`. The counter is called `nub`, which is unclear and hides the fact that it counts the ids already visited. I'll rename it `count` and update its declaration, its increment and the comparison together. The logic stays exactly as it is: a set like {3, 7, 12} still gives "3,7,12", and the order still follows HashSet iteration. I won't switch to a join helper or use a separator-prefix pattern, because that would go beyond a naming cleanup.

The edge cases don't change. An empty or null list skips the block, and a single id gets no comma. The other changed files probably hold related cleanups, and I should check they don't refer to this local variable. A test could pin the output for one id and for several ids, checking the comma count and that there is no trailing comma. It should not assume any particular order.